Stopping the Friend Watch safety timer with the PIN does not stop the location posts to the safety cron. The service keeps posting locations after the user has ended the watch. Stopping the timer should end those posts at once.

Today stopTimer checks that locationclient is non-null. If it is, it builds a fresh MyLocationsUpdateCounts from mIntent's START_TIME_KEY with a 60000 interval and starts it. So stopping does not cancel the countdown that drives the location posts. It starts a new one, and the posts carry on against a cron the backend has already closed. It also reads mIntent, which startTimer sets only after both timers start. The location posts end with that countdown, so the fix is to cancel the existing mMyLocationsUpdateCounts when it is non-null, the same way counter is cancelled. That removes any dependence on mIntent or locationclient in stopTimer. I also need to drop stopTimer from the startTimer comment about who reads mIntent.

The edge case is stopping before startTimer ever ran. The null check covers it. A test should start Friend Watch, stop it with the PIN, advance time, and check that the cron refuses no further posts and records no new locations.